Opening a shared movie or web series link sometimes misbehaves. The screen that resolves the link keeps reacting to database changes after it has opened the item, and even after it is closed, so a later update can reopen a player or detail page out of nowhere. One catalogue entry that lacks its page or video address also stops the whole search, so a valid link is reported as not found and the web series catalogue is never checked. The retry after the configuration is first loaded looks up the wrong address, and server connections are never closed. Shared links should open exactly once and reliably.

Today the lookup starts at the configuration node `fin`, which uses `addValueEventListener` with `keepSynced(true)`. Its callback drives the chain: it reads the "allMovie" node the same way, then falls back to "webSeries", and it can also post to the PHP endpoints. Each of these Firebase listeners stays registered for good. A later change to any of these nodes fires the callback again, restarts the chain, and can reach the method that cancels `progressDialog` and opens the player or detail page, even after this activity has finished. Every restart from `fin` also stacks another listener on the movie and series nodes.

I want the chain to keep its re-firing behaviour while the lookup runs. The code relies on it: when the "all" path still holds the sentinel "false", it reads the config again only to fill the cache, and the next firing does the real search. So a one-shot read would break that retry, and I keep continuous listeners. Each one goes into a map keyed by the node it listens at. A new listener on the same node replaces and removes the earlier one, which stops the stacking. I clear every entry when an entry is opened, right after the dialog is cancelled, and again in `onDestroy`. The lookup can start from async callbacks such as the dynamic-link result, so nothing may be added once `isDestroyed()` is true, because nothing would remove it. Replacement only works if a fresh `Firebase` for the same path is equal to the earlier one as a map key. I still need to check the client's `equals`/`hashCode`. The splash and search screens get the same treatment, so all three should behave alike.

In that sentinel branch, `whichDatabaseUse(url)` passes the field `url`, which is empty for a link open. The retry then searches for the wrong thing. It must pass `shareUrl`.

The scans call `getValue().toString()` on `htmlFile` and `videoUrl`. An entry missing either one throws a NullPointerException, and the catch around the loop ends the scan, so the web series fallback is skipped. Using `String.valueOf` turns a missing value into "null", which matches no real link, and the scan goes on. On the JSON side, `getString` throws for a missing key, while `optString` gives an empty string. That only matches if `shareUrl` is itself empty, and it probably never is on these paths, but I'll check. The reads of activity and the second video URL after a match stay as they are. A matched entry still needs those fields.

The two HTTP posts open an `HttpURLConnection` and never disconnect it. I declare it before the try and disconnect it in a finally block, so it is released on every path, including the ignored `IllegalArgumentException`.

For tests, Robolectric with an `ActivityController`, as the splash test now uses, fits. Once one screen has opened, a later change at a watched node must open nothing more, which can be checked with `assertNull` on the next started activity. The same must hold after the activity is destroyed before data arrives. An entry missing `htmlFile` ahead of the real match must not stop the match. A link found only among web series must still be reached past such an entry. The sentinel retry must end up matching on the shared link.